The utility that looks up a localized string resource and returns its text is called `setString`. That name suggests it writes or assigns something, but it only reads a string. Callers pass its result to `setText` or build dialog messages from it, and the name makes those calls confusing to read and review. The helper should be called `UiUtils.getString`. Every screen and dialog that uses it should switch to that name, and each label, button, title and progress message should show exactly the same text as before.

Across the settings screen, the calibration and warm-up dialogs, the temperature warning, the end-print dialog, the print progress labels and the theme-update dialogs, text is filled by calling `UiUtils.setString(R.string.…)`. The result goes straight into `setText`, into `showCustomProgressNotCancel`, or into a concatenation. One example is the over-temperature title, which appends `temp` and "℃". Every call uses the return value as a lookup result and nothing is ever assigned through it. The name simply misdescribes what the helper does, and the confusion is easy to see when a line reads `btn.setText(UiUtils.setString(...))`.

The fix is a pure rename to `getString`, applied to the helper and to every caller in one go. The code suggests a few alternatives. I could keep `setString` and add `getString` as an alias. That leaves two names for one operation, and the misleading one stays in use. I could also call `Context.getString` directly at each site. That spreads context lookups across every site, including the shared `Dialogs` class and the static helpers, which is more churn than the problem deserves. The helper already exists and works, and it only needs an honest name.

Behaviour must not change. Each call site keeps the same resource id and uses the result the same way. In the reused warming dialog, for example, `mTVCalDeviceWarmtTitle` is still refreshed with `cal_device_warming` on every show. The `tvTitile` text for over-temperature is still rebuilt each time with the current temperature. In `clickSaveCalDevice` and `clickCancel`, `tvPreparingWarm` still shows `cal_device_cacel_succ`, and the pause callback still picks `progress_print_pause_done` only when the reply contains BEGPASPASUEDENDPAS. I am not touching any of this logic, only the method name.

There is one edge case worth checking. Activities already inherit `getString(int)` from `Context`. Every call here is qualified as `UiUtils.getString`, so it resolves to the static helper. I still need to confirm there is no static import of the old method anywhere, because an unqualified `getString` inside an activity would silently bind to the inherited one instead. The two probably return the same text, but I want the lookup path unchanged. I also need to look at `UiUtils` for any existing member named `getString` that could clash or overload ambiguously with the `int` parameter.

The rename has to cover everything or the build breaks. That means the helper in `UiUtils` itself, this settings activity, `MainActivity`, `PrintPagerActivity`, `Dialogs`, the language-switching code that builds the theme-update dialog, and any other users elsewhere. After the edit, a project-wide search for `setString` should find nothing that refers to this helper. I'll leave unrelated comments and code alone, including the local `title` that shadows a field in the language-switch dialog, since renaming is not the place to change them.

For verification, compilation is the main guard because a missed caller fails loudly. Beyond that, a small test should pin down that `UiUtils.getString(id)` returns the same text as the application resources for a known id. A quick pass over the settings calibration flow and the print stop, pause and resume flows would confirm the labels, button captions and the temperature message with its "℃" suffix look the same as before, in each supported language.